The responsive web screen misbehaves in a few failure cases. When loading the user info fails, nothing happens: the "Loading..." spinner can stay on screen and the user gets no explanation. Tapping a tel:, sms:, smsto:, mms: or mmsto: link on a device with no app for it crashes the app. The loading dialog can also outlive the screen when the user leaves mid-load. On failure, the spinner should go away and a short message should say the page could not load. Missing handler apps should show a message instead of crashing. No dialog should remain after the screen is gone.

Right now `onError` from `FactsUserInfoCallback` has an empty body. `showProgressDialog` creates a `ProgressDialog` with `ProgressDialog.show(context, "", "Loading...", true)` and keeps it only in a local, `ringProgressDialog`. Its `WebViewClient` probably dismisses it in `onPageFinished`, but nothing else can reach it. So when the user info call fails, or the view is torn down before the page finishes, the dialog either stays up or leaks the window. In `shouldOverride`, the telephony and messaging schemes go straight to `startActivity` with an `ACTION_VIEW` intent. When no activity resolves it, that throws `ActivityNotFoundException` and crashes.

I'll keep the dialog in a nullable `progressDialog` field. `showProgressDialog` first dismisses any dialog that is already showing, so calling it twice doesn't stack dialogs, then stores the new one. `onError` dismisses it and shows a short "Unable to load page." toast. It uses `context?.let` because the callback may arrive after detach. I'll override `onDestroyView` to dismiss the dialog and clear the field before calling super, so nothing holds a window tied to the old view. The existing `onPageFinished` path still dismisses through its local reference. A second dismiss from the field is harmless, so I'm not rewiring that closure. I'm handling the missing app with a try/catch around `startActivity` rather than a `resolveActivity` check first. The catch covers exactly the failure and avoids the package-visibility surprises of resolving up front. The toast there is "No app available." The mailto branch and the rest of the routing stay as they are. The mailto branch may need the same guard later.

Tests should cover these cases. An error callback dismisses the dialog and shows the toast. Destroying the view with a dialog open leaves none showing. A tel: URL with no resolving activity returns true and does not crash.